The push controller's app-version upload and the error reporter each lean on a separate little HTTP form helper. That is one more class to carry for two callers, and the reporter needs a context only to stamp the package name. I want the code trimmed so the version upload still reaches the push API off the main thread, with failures still going to the error reporter. Behaviour should be pinned by app-level tests against a local push API server.

Today sendAppVersion builds the /appversion URL and a form of clientUid, appIdentifier and appVersion. It starts a thread that calls SGHttpPost.post and, on an IOException, reports through SGErrorReporter.getInstance with a captured application context. The reporter is now moving to an eager singleton that owns a package-private static post. That post encodes the form, sends it with a connect timeout, and turns any non-2xx answer into an IOException. So the controller can call SGErrorReporter.post directly, and SGHttpPost probably goes away once nothing else uses it, which I still need to check. Since getInstance now ignores its context, I can pass the controller's context field and drop the appContext copy. I can also drop the final modifiers, because the locals are effectively final for the lambda.

The failure path is unchanged: an HTTP error or an unreachable server lands in report at Log.ERROR rather than crashing the thread. The report form no longer carries the package name. A test should start the push API server, call sendAppVersion, and assert that the server received the three fields.